The scale presenter casts the dish to `OrderProduct` before computing prices. It does this when a stable weight reading arrives and when it builds the initial scale view model. These casts do nothing useful. The extension functions `originTotalPrice` and `specialTotalPrice` already work on the dish's type, and the member-price fallback in the initial view model already calls them with no cast. The casts clutter the code and would hide a type problem at compile time. Remove them, drop the unused import, and keep the displayed prices the same.

Today, when the scale gives a stable reading, `ScalePresenter` updates the weight on `dishInOrder` if it changed and publishes it to `_orderDishFlow`. It then fills `priceText` and `memberPriceText` by casting `dishInOrder` to `OrderProduct` up to twice per line. The initial view model does the same for `priceText`. Right next to it, `memberPriceText` calls `dish.specialTotalPrice()` and `dish.originTotalPrice()` with no cast. That line compiles, so the extensions must already resolve on the dish's declared type, and the cast on `priceText` adds nothing. The same probably holds for `dishInOrder`, which likely has the same type, since it comes from the dish and goes through `updateWeight`. I still need to confirm that its declared type really exposes these extensions without the cast.

I could hoist a single `val product = dishInOrder as OrderProduct` to stop repeating the cast. That would keep an unchecked cast, though. If the dish type changed in the future, it would fail at runtime with a `ClassCastException` instead of at compile time. Calling the extensions directly on the typed value is cleaner and lets the compiler check it. After that, the `OrderProduct` import has no users and goes away. `WeightOrderProduct` and the two extension imports stay.

The logic itself does not change. The original price is still converted with `toInt()`. The member price still falls back to the original price when `specialTotalPrice()` returns null. The zero or negative net-weight handling after this block is untouched.

A test should give the presenter a weighted dish with and without a special price and check three things: `priceText` after a stable reading, `memberPriceText` after a stable reading, and the initial view model's prices. In each case they should equal the formatted totals, with the member price falling back to the origin price when there is no special price.